The helper that turns SSO service names into login button labels still works on the old login-credentials type and reads strings from the login SDK's resources. The app now describes identity providers with its own provider type and keeps the label strings in the app's resources. So the new identity-provider picker cannot ask it for a label or filter providers through it. The helper should accept the app's provider objects and resolve labels from the app's strings, with the same matching rules as today. Its ESSO check should also carry a name that says what it tests.

Today ServiceLabelUtil takes LoginCredentials everywhere. The static items list, filterDisplayable, getLabel and isDefaultLabel all use it, and getLabel and isDefaultLabel read the name through getService(). Labels come from the SDK's R. getLabel returns null for an empty service or an unknown name, and compares case-insensitively in a fixed order so the first matching resource wins. filterDisplayable keeps input order and drops anything without a label. isDefaultLabel compares the service to login_menu_esso ignoring case.

The provider list the app now shows is made of SsoProvider objects, which expose getName(). The picker adapter calls getLabel with a provider and falls back to getName() when it gets null. I could convert providers into LoginCredentials at the call sites, but that keeps a dependency on the old type for no gain. It is simpler to retype the helper on SsoProvider, read getName() wherever getService() was used, and take R from the app package so the string lookups resolve against the app's resources. The matching logic itself stays as it is.

I also want to rename isDefaultLabel to isCredentialsOnly. It does not decide anything about a default label. It tells whether the provider is the ESSO entry, which probably means a credentials-only login. Its existing behaviour stays: a null name throws there, while getLabel handles empty names and returns null. Every caller of isDefaultLabel, and anything that fills or reads the static items list, has to move to the new type and name; those still need a look. Tests should pin down three things. filterDisplayable keeps order and drops unknown or empty names. getLabel matches regardless of case and returns null for unknown names. isCredentialsOnly is true exactly for the login_menu_esso value in any case.